If a catalog image download is started while another download is still running on the shared downloader, the download screen starts nothing and reports nothing. It just sits there with no progress. It should instead report the error and close, and leave the running download and its files untouched.

In CatalogDownloadPresenter, downloader.downloadImages(catalogDataModel, swsCatalogId) returns null when another download is already active on the shared downloader. The code only subscribes when mObservable is non-null. In the null case nothing happens: no subscription, no callback to mView, and neither moveToCatalogActivity nor any error path runs. The screen is stranded.

The fix is to add an else branch that calls mView.finishActivityOnError(). That call probably already exists on the contract for other failures, but I need to confirm it. I am not cancelling or resetting the shared downloader, because that would destroy the running download and its partial files. The other download keeps going, and this request just fails and reports it. I'll update the comment to say so. A test should stub downloadImages to return null, then check that finishActivityOnError is called once, that moveToCatalogActivity is not, and that the downloader receives no cancel or cleanup call.